Reopening the lighting Placement screen, or re-running its view setup, misbehaves. The EventBus registration can fail, placement entries pile up as duplicates, and divider lines stack and get thicker. A "0021" channel reply that arrives before the swap switch exists can crash the screen. The Tuning screen has the same list and divider trouble. Each visit should render cleanly and the same every time.

The setup code in FragIOTLightingPlacement runs unconditionally on every pass. It calls EventBus.getDefault().register(this), which probably throws if the fragment is already subscribed, because onDestroy may not have run between passes. It also adds a new DividerItemDecoration every time, and it appends to placementValues without clearing the list first. So when the setup path runs again, I get an exception, doubled dividers, or repeated rows. The fix is to make setup idempotent. I register only when isRegistered(this) is false, I clear placementValues before loadPlacements refills it, and I add the divider only when getItemDecorationCount() is 0.

I could move registration to onStart/onStop instead. But the comment ties it to onDestroy, and I'd rather not change the lifecycle contract. The event handler for cmdCode "0021" calls swapSwitch.setChecked with no check, and that switch may still be null. I'll guard it with a null check. FragIOTLightingTuning needs the same clearing of tuningValues and the same divider guard. Tests should run setup twice and check for a single registration, a single decoration and no duplicate items, and should deliver "0021" before the switch exists and confirm nothing crashes.